In the routine that cleans a string for use in a web line (_fixchrsforwebline), the local that holds each character while it is being checked is named `_event`. That name reads like an event handler or callback, which confuses anyone reading or maintaining this encoder. The variable should get a name that says it holds the current character. Encoding behaviour must not change.

The routine walks _instring from index 0 to length minus 1. It stores each character in a char variable currently named _event. If _checkok, which holds the digits and both letter cases, contains that character, the character is appended to _retval unchanged. Otherwise the character is converted to ISO-8859-1 bytes through the ByteConverter, and "%" plus _hexbyte of the first byte masked with 0xFF is appended. The name _event says nothing about this. It suggests an event object, and it could also be mistaken for a keyword-like identifier. I'm renaming it to _achr, "a character", to match what it holds. A broader rewrite, such as a different encoding approach, is out of scope; this is purely a readability fix.

Every use must follow the rename: the declaration, the initial '\0' assignment, the charAt assignment inside the loop, the contains check, the append, and the StringToBytes call in the else branch. Missing any one of them would stop the code compiling, so a clean build confirms the rename is complete. The variable is local, so nothing outside the method should refer to it. For testing, I would pin down the output for an empty string, for a purely alphanumeric string, and for strings with spaces and punctuation that must come out %-encoded. Those results should be identical before and after the rename.